The country-picker result handling in NumberChangeActivity is hard to read. For both the current-number and new-number pickers, the "Name(+code)" label is assembled through a chain of throwaway locals and a StringBuilder. The label is built even when it ends up unused. It is also hard to see that an empty country name keeps the placeholder text. I want both branches to read plainly, with the label logic obvious at a glance. User-visible behaviour must not change: same label text, same placeholder fallback, same phone hint for +880.

In onActivityResult, each picker branch does the same things. It takes the name part of the returned zone string (everything before the first "("), looks up the dial code with getDialCodeForCountry, and then copies the target TextView into a local. Next it builds "name(code)" with a StringBuilder, copies countryName into another local, and assigns the built string to str only when the name is non-null and non-empty. Finally it calls setText. The extra locals hide the logic: the reader has to track sb2/str2 or sb5/str3 to see that the fallback is whatever str held before.

I'll fold this into direct expressions. Inside the non-empty check I'll concatenate countryName, "(", countryCode and ")". I'll call setText directly on countrySelectText or countryNewSelectText. Concatenation gives the same string the builder did, including "null" if countryCode is null. Building the string only inside the condition drops work that was thrown away anyway. The null or empty path still leaves str at its earlier value, so the placeholder behaviour the existing comment describes is unchanged.

I considered pulling both branches into one helper, since they differ only in the target TextView. But that is a larger restructuring, and the hint logic sits right after each branch, so I'll keep this local. A test should check three things for each picker. A normal selection should show "Name(+code)". An empty name should keep the prior label. A +880 selection should still set the "1XXXXXXXXX" hint. The TextView import is probably still used elsewhere in the file; I'll check before cleaning up imports.